The playlist members screen is wired up through the wrong route body. Its view model is documented as reached from ActionDispatcher3 kind 11 under the name ScrollTarget, and it implements ScrollTarget. The route table actually reaches it through kind 7 (FocusTarget). The view model and its docs should match that entry point, so the screen opens from a playlist tap or the Liked shortcut.

Right now PlaylistTracksViewModel extends BaseViewModel and implements both ScrollTarget and PlaylistMembersModel. Its header says RouteMembers is served by ActionDispatcher3 kind 11, which calls the model ScrollTarget. That pairing is wrong: kind 7's body names this class directly, so the model does not need to look like a ScrollTarget. Kind 7's name is FocusTarget, which the files also use for Compose's FocusRequester, so I'll note that in the doc to head off confusion. I drop ScrollTarget from the supertypes rather than adding a FocusTarget interface, because nothing dispatches through one.

Other places must follow. The screen's doc should say kind 7 through IntentFactory.configure, not ScrollRouter.route. PlaylistMembersTest should fetch PlaylistTracksViewModel from the store and pass it to IntentFactory.configure. A playlists-screen test should cover the whole flow: list the playlists, create one, refuse a name the naming rule rejects, and tap a playlist to open its members through kind 7.